The details dialog keeps its heading text in a public field called `message`. The text is only ever shown in the title view, and the callers assign a heading such as the "Details" string to it. So anyone reading a caller believes they are setting a body message when they are really setting the title. The same dialog builds name/data rows whose layout parameter locals are named `param` and `param1`, which says nothing about which column each one sizes. The wanted outcome is that callers set the dialog's heading through a field named for what it is. Row construction should also read plainly. Behaviour should not change at all.

Right now `DetailsDialog` exposes `public String message = ""` and, when the host activity is still alive, puts it into `binding.title`. Nothing else reads it, so it is a title in everything but name. Both callers, `DetailsClickListener` and `ShowDetailsClickListener`, assign a title string to `message`. In `DetailsClickListener` the local even goes through a null check labelled "title" before being stored as `message`. That mismatch is the whole problem. I'll rename the field to `title` rather than add a new field next to it. A second field would leave the old one around to confuse the next reader, and since the field is public and assigned directly, a rename lets the compiler point at every assignment site.

Other code has to change with it. Both listeners must assign `title` instead of `message`, and in `DetailsClickListener` I'll also rename the local `string` to `title` so it matches the check label. Any other writer of `message` on this dialog still needs a look across the project, because a missed one will simply fail to compile. The default stays the empty string, so a dialog shown without a title behaves exactly as it does today. The text-colour branch that hides `binding.icon` and tints the title is left alone.

In the row-building code, each row holds a name `TextView` weighted 0.7 and a data `TextView` weighted 2.3, inside a horizontal layout with a weight sum of 3. I'll rename `param` and `param1` to `nameParams` and `dataParams`, and keep the weights and the 13sp text size. A test should check that a title set on the builder's dialog appears in the title view, and that rows still lay out name and data at the same weights.